Dynamic procedure calls marked to run in a separate thread only work when the argument list is a literal list. Arguments that reference variables, such as "[i + 7, 4]", are never evaluated in the caller's context. The threaded path should compute the arguments from the caller's memory and pass their values, just as the inline path does.

Today, when isCallInSeparateThread() is true, the code takes the parsed tree of FIELD_ARGUMENTSEXPRESSION and casts it straight to AtomValue, reading its value as a list. Nothing is evaluated. Each element is turned back into text with createString() and handed to the new call, which parses and evaluates it later, presumably in the other thread's memory. That breaks in two ways. Any expression that is not a literal list fails the AtomValue cast. Element expressions that name caller variables like i are evaluated after the fact in the wrong context, or not at all.

The fix is to call calculateValue(FIELD_ARGUMENTSEXPRESSION, memory) here, while the caller's memory is still current. I then pass each resulting element, cast to AtomValue, to setArgumentExpression as is, with no round trip through strings. I still need to check that setArgumentExpression has an overload taking an AtomValue. I also need to check that calculateValue returns a list whose elements are AtomValues. The existing sizing comment still applies: more items than the target declares would overrun. The test should switch the threaded sub call to "[i + 7, 4]" and assert that the result reflects the caller's i.